FitLinearLayoutManager refers to RecyclerView through names whose meaning is unclear: a layout params type called `RecyclerView.n`, and members such as `Q()`, `p`, `n`, `o`, `C()`, `D`, `E`, `Z`, `H` and `q`. Nobody can tell which RecyclerView.LayoutManager methods the class overrides or which properties it reads. The behaviour should stay exactly as it is: items fitted to the available width or height, spacing only when items overflow one line, and layout params rejected when stale. But the class should read and build against the standard, documented RecyclerView API.

Today the class overrides and calls members with opaque names. From context, `C()` is the no-argument default-params factory. `D(context, attrs)` and `E(layoutParams)` are the two other params factories. `Z(child)` measures a child, `q(...)` validates layout params, and `H(...)` builds a child measure spec. For reads, `Q()` is compared with `spanCount` like an item count. `p` is compared with `HORIZONTAL` and `VERTICAL`, so it is the orientation. `n` and `o` are the width and height that padding is subtracted from. `l` and `m_2` sit where width and height modes go, and `o()` and `p()` sit where the scroll-direction flags go. `RecyclerView.n` is constructed from a context and attributes, or from `MarginLayoutParams`, and has margins, so it is RecyclerView's LayoutParams.

The need is to bind each of these to the documented API. I will use `generateDefaultLayoutParams`, both `generateLayoutParams` overloads, `measureChildWithMargins` and `checkLayoutParams` for the overrides. For the calls I will use `calculateItemDecorationsForChild` and `getChildMeasureSpec`. For the reads I will use `itemCount`, `orientation`, `width`, `height`, `widthMode`, `heightMode`, `canScrollHorizontally()` and `canScrollVertically()`, with `RecyclerView.LayoutParams` throughout. I want a straight one-to-one mapping, not a rewrite. The fitting arithmetic, the `applyFitSize` branching and the line-layout rule stay as they are, so the only risk is a wrong mapping.

One real signature change comes with this. `Z(child)` takes only the child, but `measureChildWithMargins` takes `child, widthUsed, heightUsed`. The body already declares locals named `heightUsed` and `widthUsed` from the decoration insets. These now shadow the new parameters, so the values passed in are not used. Measurement then matches what `Z` does today, but the ignored parameters deserve a separate look once the names are readable. Kotlin allows the shadowing with a warning.

Shadowing also matters in `computeColumnWidth` and `computeRowHeight`. Each declares a local `var width` or `var height` after computing `space`. Because the `space` line comes before that declaration, `width` and `height` there still resolve to the manager's properties, not the local. I will keep that order, because moving the declaration up would silently change the result. In `checkLayoutParams` the comment says that for any orientation other than the two constants, non-null params pass and null gives false. I will keep that and update the comment's wording to say `orientation` and `itemCount`.

The other files need matching treatment. The analytics observer adapter now implements `FunctionAdapter` and overrides `getFunctionDelegate()` in place of an unclear interface and property, so the same kind of cleanup runs across the project. Anything that subclasses this manager and overrides `applyFitSize` or `getGridSpacing`, or calls `computeColumnWidth` or `computeRowHeight`, probably needs its parameter types updated to `RecyclerView.LayoutParams` too. That still needs checking.

Tests should pin the existing behaviour. `getGridSpacing` should return `gridSpacing` only when `itemCount` is greater than `spanCount`, and 0 when they are equal. With 1000 px after padding, spacing 16 and span count 2, the pre-clamp width should be 492. `generateDefaultLayoutParams` and both `generateLayoutParams` overloads should return params with the fitted width and `MATCH_PARENT` height when horizontal. `checkLayoutParams(null)` should be false. Params that were valid should become invalid once padding or the item count relative to span count changes. A child measured through `measureChildWithMargins` should take the decoration insets out of the fitted size only when all items fit on one line.